The mediation manager no longer fits the reworked internal services: the shared SDK state, the consent flow, the bidding and waterfall unit managers and the network configs now expose different members, so the class fails to build against them. The manager is also public, though apps only ever use it through the MediationManager interface. It should build against the current internal APIs and stay out of the public surface. Floor reporting, the GDPR consent check and network cleanup after initialization must behave as before.

CASMediationManager still calls members its collaborators no longer offer. The floor snapshot reads biddingManager.items and waterfallManager.items. The GDPR check in createInitialConfiguration compares SdkServices.consentFlow.status with 3. Remote data goes in through consentFlow.applyRemoteData. After initialization the network configs are released by setting netInstance to null. The class is public, and lastPageAdContent is private. Internal code such as the test-ad loader takes that content through the interface's getLastPageAdContent, and other internal code may want to reach the field directly.

I'll make the class internal and widen lastPageAdContent to internal. Apps only need the MediationManager interface, which is already public, so nothing they use is lost. For floors I'll map each manager's units to cpm as a Float. That puts the snapshot on the same source the controllers and selectAgent use, instead of a separate array that could drift from it. The mapping and the later toList copy both give callers their own list, so the snapshot stays safe to hold. Non-matching ad types and banner sizes with no queue still return null. The consent call becomes currentPlatform == 3, and remote data goes through applyConfig. I still need to confirm that currentPlatform carries the value status used to, because the GDPR flag depends on it. For cleanup I'll call config.freeMemory() rather than nulling one field. That lets the config decide what to release, though I should check it still drops the net instance.

Tests should pin down three things. The floor lists must equal the units' cpm values in order, for both bidding and waterfall. The GDPR consent flag must match the old results across consent states and policies. After initialization, every network config in remote.networks must be freed.